The image-loading code in the basal metabolism fragment refers to the image library through short, unclear names such as c_2, d_2 and com.b.a.b.f.a_2. Its builder calls are single letters like .a(), .b(), .c() and .d(). Nobody can tell what a call does without digging into the library, and the code can't be matched to the library's documentation. The fragment should use the library's descriptive API. It should also follow the clearer names now used by its base fragment's hooks and the gallery indicator. Loading, caching and fade behaviour must stay exactly as they are.

Today the fragment builds a display options object through a chain of one-letter builder calls. The calls take the placeholder resource three times, then two no-argument calls, then a displayer constructed with 20, then a final call. It loads images by fetching a loader from d_2.a(), skipping the load if that returns null, and passing the URI, view, options and a listener. The listener subclasses com.b.a.b.f.d. In its callback it fades an ImageView in over 500 ms the first time a given URI is seen, and it records seen URIs in a synchronized list. Reading this, I can infer the meaning only from position and context, which is exactly the problem.

These are the Universal Image Loader types, so I am switching to their real API names. The options become a DisplayImageOptions.Builder with showStubImage, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc, displayer(new FadeInBitmapDisplayer(20)) and build. The loader becomes ImageLoader.getInstance() and displayImage. The listeners are typed as ImageLoadingListener, and the fade listener extends SimpleImageLoadingListener and overrides onLoadingComplete. The fade itself becomes FadeInBitmapDisplayer.animate(imageView, 500). I am mapping each call one to one in the same order with the same arguments. That keeps the options identical: the same placeholder for stub, empty URI and failure, memory and disc caching, and a 20 ms fade displayer. I am not rewriting the loading flow or dropping the null check on the loader. That check is probably unnecessary, but removing it would change behaviour, and this task is about readability only.

The fragment also overrides two hooks from BaseStatusFragment, and their names are being made clearer there: bindData becomes onContentReady and buildRequest becomes createRequest. Because both carry @Override, the fragment will not compile until it matches the base class, so those renames have to land together. The Javadoc and the inline comment about adding headers and footers before setAdapter both mention bindData, so they need updating as well. Otherwise they would point to a method that no longer exists. Likewise, the gallery's onItemSelected handler calls indicator.setCurrentPosition, and the indicator's method is now setCurrentDot. I still need to check that the indicator class exposes exactly that name.

The same image-loader migration touches other classes in the project: ArchiveDetailFragment, BaseMapAdapter and AskDetailFragment, which also moves from XListView.a_2 to XListView.OnLoadListener. Every subclass of BaseStatusFragment has to follow the hook renames in the same change, or the build breaks. I should search the project for remaining references to the old image-library names and the old hook names.

On edge cases, the fade listener still ignores null bitmaps. It still keys "first display" on the URI, in a list shared by every instance of the class. The no-op listener, NoOpImageListener, keeps its behaviour and only changes its declared type. createRequest still builds its id with String.format on the simple class name with no arguments. As the comment notes, that returns the name unchanged as long as it contains no '%', and the rename does not touch this.

A test should first confirm that the project compiles, so that every override really binds to the renamed base hooks. At runtime it should check the following. The content view populates via onContentReady, so the article list gets its adapter. Images show the placeholder while loading and when the URI is empty or the load fails. An image fades in on its first display but not when the same URI is shown again. Selecting a gallery item moves the indicator dot to that position.